Several screen constants and fields in the game's base MIDlet have names that do not match what they hold. Examples are SCREEN_START_OPT for the level select screen, selLevl for the starting level, SlotCount for the player count, and SCREEN_PAUSE for the in-game menu. These names mislead anyone reading the code or the tests. Rename them to describe their actual role, and keep behaviour unchanged.

In GameMidlet, screen 1 is the level select, and the new-game test reaches it from the main menu with FIRE. Screen 6 is the in-game menu, 14 is the next-player handoff, 12 and 13 are the versus menu and the player-count picker, 5 is sound settings, and 10 is a yes/no dialog. The current names (START_OPT, PAUSE, SAVE_SLOT, DENSITY_SELECT, HARD_SELECT, WAIT, SCROLL_TEXT) say none of that. The same goes for selLevl, SlotCount, L_Update, dataBuf/dataKind and keyValueArray. The class comment says updates and key events are serialised on destroyLock, which it probably should not. I am renaming only and keeping every numeric value, so screen dispatch stays the same. I am not splitting or renumbering screens.

The tests read fields by name through Handset's reflection helpers, so every app("selLevl") and app("SlotCount") lookup has to follow the rename. Handset's PART1 table currently lists both selLevl/startLevel and SlotCount/playerCount. Those pairs can go, because the field names will now match directly. The tests should stay the same apart from the names: the locked-level clamp at 1, LEFT going back to 0, and the player count wrapping 2→4 and 4→2.